Across the video player code and related UI, visibility calls pass raw integers such as 0, 8 and 4 instead of the named constants. Readers have to remember which number means visible, gone or invisible. Use the standard named constants everywhere, with no change in behavior.

In VideoChannelPlayButtonView, when shouldPlay is set the play button is shown through setVisibility(0), and the button keeps its current visibility otherwise. The same bare-integer pattern shows up in the click listener and callback that swap the play button for a progress bar, in the control button plugins, and in several unrelated fragments and helpers. A comment in SocialPlayerControlButtonsPlugin even has to explain that 0 is VISIBLE and 8 is GONE, and that says the literals hurt readability. I am replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, which hold the same values 0, 8 and 4, so runtime behavior does not change.

For this file I need to import android.view.View. I am not adding a local helper or custom constants, because the framework names already exist and are what readers expect. Where a file already qualifies android.view.View fully, I keep that form rather than adding an import. Ternaries have to keep their branch order exactly: for example, the litho host gets GONE when hasPlacement is false. No new test is needed. A build, plus the existing tests that cover button visibility states, should confirm nothing changed.